The share code in the read-end screen is hard to read because of unclear local names. The two WeChat share methods hold the book description in a variable called `summn`, which is not a word. The method that dims the window while the share dialog is open takes a parameter called `flag`, which says nothing about what true or false means. I want these names changed so the code explains itself, with no change to sharing or dimming behavior.

The friend-share method and the moments-share method each build a `UMWeb` with the book name as title and a fixed thumbnail. They read `bookInfo.getIntro()` into a local `summn`. If that is empty they fall back to `bookInfo.getBook_name()`, and then pass the result to `setDescription`. The only difference between the two is the platform, WEIXIN versus WEIXIN_CIRCLE. `summn` is an unclear name. Since the value is passed straight to `setDescription`, calling it `desc` makes the link obvious. `beijingShow` takes a boolean named `flag`. Its doc comment says true dims the window to alpha 0.6 and false restores alpha 1 with dim amount 0. `isShow` matches that meaning, so I'm renaming it.

The duplicated description logic could go into a shared helper, and `beijingShow` itself is an odd name. I'm leaving both alone. Renaming a public method would touch callers, probably the share dialog, and those still need a look. Renaming locals and a parameter is invisible outside the method, so no other file has to change.

The empty-intro fallback stays exactly as it is. `TextUtils.isEmpty` already covers both null and empty strings, so nothing new is needed for edge cases. No behavior changes, so there is nothing new for a test to check. If one exists, it should still confirm that an empty intro leads to the book name as the description, and that `beijingShow(true)` sets alpha to 0.6.